The date-picker code has two readability problems. The API-level check in setNumberPickerTextColor compares the SDK against a bare 29. In carryTime, the two Calendar variables are called a and b, which does not say which one supplies the time and which one supplies the date. I want both to read clearly and without comments, and behaviour must stay exactly as it is.

In setNumberPickerTextColor, the code checks Build.VERSION.SDK_INT >= 29 and then calls picker.setTextColor. Below that version it falls back to reaching into the private wheel paint. The check is correct, but 29 is a magic number, and the inline "API 29+" comment is there only to explain it. I'll compare against Build.VERSION_CODES.Q instead. That constant is 29, so the branch behaves the same, and the intent is visible. The same cleanup of raw SDK numbers is probably worth doing elsewhere too, for example any raw 31 check around PendingIntent flags.

carryTime keeps the clock time of from and puts it on the calendar date of toDate. It zeroes seconds and milliseconds, copies HOUR_OF_DAY and MINUTE from from, and does all of this in the given tz. With the calendars named a and b, a reader has to trace the code to see which is which. I'll call them timeSource and result. That matches the Spanish doc comment, which says the time is kept from `from` and the date is taken from `toDate`.

Nothing else changes: no logic, no signature, no edge-case handling. DST gaps and other time-zone quirks behave exactly as before. A test should pin carryTime's output for a fixed time zone, including that seconds and milliseconds are zero and that the date comes from toDate.